The app builds product and category image URLs from hard-coded hosts scattered across adapters, and they disagree: some point at different hosts, some omit the media catalog path. Images should load from one consistent, centrally defined base so changing environments doesn't break them.

In this pager adapter, instantiateItem renders the indicators and then loads the gallery image with Picasso. It builds the URL by prefixing a literal catalog-product media path to the entry's file, because a gallery entry holds only a file path. Other adapters do the same with their own literals, and they disagree. Some use different hosts. Some drop the media/catalog/product segment, so their URLs probably don't resolve. Category images use yet another base, and the search fragment matches product requests against a literal REST URL. I want one source of truth, so I'm referencing constants on the Route class in com.cyravan.store.raw and importing it here.

Patching each literal to agree would let them drift apart again, and it wouldn't help when the environment changes. This file only needs the product base. The error drawable and callback behaviour stay as they are. I should check that Route.BASE_URL_PRODUCT ends with a slash, since the file path is appended directly. A test should check that a gallery entry resolves to the product base followed by its file path.